The multi-page editor loses track of its router status page. After that page is closed, or after the save-script page ahead of it is removed, the stored index is stale. Later page operations can then act on the wrong tab. Separately, disposing an editor whose configuration editor was never created throws. Page bookkeeping should stay correct and dispose should not fail.

When the router status page is removed, the code clears routerStatusPart but leaves routerStatusPageIndex at its old value. The comment even says so. Any later check against that index, such as comparing it with getActivePage(), can then hit whichever page slid into that slot. The same staleness happens in the save-script removal path. removePage(saveScriptPageIndex) shifts every later page down one, but routerStatusPageIndex is not adjusted. In dispose(), hasRouter() needs configEditor, so if the editor is torn down before that editor exists, dispose throws and outlineView is never disposed.

I'll reset routerStatusPageIndex to -1 after removing that page, matching the "negative means absent" convention already used for saveScriptPageIndex. After the save-script removal succeeds, I'll decrement routerStatusPageIndex only if it is greater than saveScriptPageIndex. An index of -1 or an earlier page stays put. I'm not recomputing indexes from part references, since the explicit fields are how the file already works. Other stored page indexes after the save-script page probably need the same shift and still need a look. In dispose, I'll guard hasRouter() with a null check on configEditor. Tests should cover: removing the status page and confirming the index is -1; removing the save-script page ahead of the status page and confirming the index now points at the status page; and disposing before configEditor exists without an exception.